The app can already build request URLs for offline zip updates, paged order lists and order submission, but three requests it needs have no URL at all. It cannot fetch the list of offline packages, download a single offline resource by its id, or open the details of one order. Screens that show offline content and order details need these requests, so they cannot work yet. Each new URL should carry the same site, device, client-type, version, unique-code and token parameters that the existing requests send, so the server handles them the same way.

Every builder in this class follows one pattern. It reads an endpoint from `this.nu`, appends `siteid`, `uuid`, `clienttype` and `version` from `AppConfig`, adds any request-specific values, then adds `uniquecode` and `tokenuuid`. Both of those last two come from one `Date` taken at the start of the method. `buildZipUrl` does this against `offlineUpdateUrl`. The order-list builder does it with `loginid`, `ispay`, `pagenum` and `pagesize`. Nothing builds URLs for the offline list, a single offline download or an order's detail, so any caller has to assemble them by hand.

I'll add three methods in the same style rather than a shared helper for the common prefix. A helper would be tidier, but it would mean touching every existing builder, and this change is about filling gaps. The first method takes no arguments and points at `offlineListUrl`. Its name, `getVaUrl`, is unclear, but a caller probably expects it. The second takes a resource id and points at `offlineDownloadUrl` with a `resourceid` parameter. The third takes a login id and an order id and points at `orderDetailUrl`. I need to check that those three endpoint fields exist on the `nu` object and are filled in from the server configuration. If they are not, they have to be added there as well.

The edge cases match the existing builders. Ids go into the query unencoded, and a null id becomes the text "null". Each method must take one timestamp and use it for both `uniquecode` and the token input, or the two values could differ. A test should parse each URL and check four things: the base endpoint is right, every common parameter is present, the id parameters are right, and `uniquecode` matches the timestamp used for the token.